The connectivity helper that many screens use is a class named just `b`, and its connectivity test is a method named `a()`. At every call site you have to guess what it does. Rename both to names that say what they are. Keep the behaviour exactly as it is.

In GuidelinesBrowseActivity, onCreate builds `connectionDetector` from `com.handmark.pulltorefresh.library.internal.b` using the application context. It then calls `connectionDetector.a()` twice. The first call gates the guideline-list request and its progress dialog when credentials exist. The second gates `loadAdsPage()`. Other activities use the same helper, some through a two-argument constructor that also takes the activity. One comment even talks about "a()" being true. The names say nothing about network checking, so I rename the class to `NetworkChecker` and the method to `isConnected()`.

I'm renaming the type rather than wrapping it in a new one. Wrapping would leave two names for one thing and still leave every call site to edit. Every file that constructs it or calls `a()` has to change together, or the build breaks. That includes EventListActivity, SpecialtyActivity, the Pub abstract list and detail activities, and others. The stale comment mentioning a() in SpecialReportMainLayout should probably be updated too. Behaviour must not change, so the checks stay the same. A test should confirm that the project compiles and that the disconnected paths still show the same alerts and skip the same loads.